The route detail bottom sheet relies on opaque helper calls, d_2.c and androidx.activity.e.a, to debounce button clicks and to convert its collapsed peek height from dp to pixels. Nobody can tell from the call sites what these helpers do. Make the sheet read plainly: clicks should visibly be single-click debounced with their existing intervals, and the peek height conversion should be an obvious dp-to-pixel conversion. Behaviour must stay the same.

In RouteDetailSheet, setupClicks wires btnBack with a 300L interval and btnNavigate with a 500L interval through d_2.c. The peek height is computed with androidx.activity.e.a(1, COLLAPSED_PEEK_HEIGHT).toInt(). The names reveal nothing. The sibling sheets, the main fragment, the preview activity and LocationButtonView use the same helpers, so I am moving them all together. I will call blankj's ClickUtils.applySingleDebouncing directly with the same view, interval and lambda. For the dimension I will use TypedValue.applyDimension with unit 1 (COMPLEX_UNIT_DIP) and system display metrics. I leave COLLAPSED_PEEK_HEIGHT as is and cast it toFloat. The trailing toInt stays, so truncation is unchanged.

Another option is a small local extension, dp.toPx(), that each file shares. That would be tidier, but it adds a new abstraction across several files. Writing the full-qualified calls inline keeps every call site self-explanatory without adding a new helper. With the d_2 import gone, the file has no remaining dependency on it.

The edge case is Resources.getSystem() versus the view's own context metrics. I believe the helper used system metrics, but I still need to confirm that. A test should check that the peek height in pixels and the click debounce windows (300 ms back, 500 ms navigate) match the earlier behaviour.